The "contribute" entry (tv_contribute) on the home screen does nothing when tapped. It should take a logged-in member to the contribution area and send everyone else to log in. Also, once the home view is torn down, its handler-driven work should stop instead of running on.

HomeFragment wires iv_scan, iv_to_top and layout_article to its onClick. tv_contribute has no listener, so a tap on it is ignored. The fragment already has checkLogin2, which probably sends logged-out users to the login screen and logged-in users to the contribution hub. Routing the click through it gives the login gate and the navigation from one place. I don't want to write a second copy of that logic. It is worth confirming that checkLogin2 really ends up at ContributeSystemActivity.

The second problem is teardown. The fragment runs looping work on a handler, guarded by isStop. When the view is destroyed, nothing sets isStop or clears the handler, so queued messages can still touch views that no longer exist. In onDestroyView I'll set isStop = true and call handler.removeCallbacksAndMessages(null). CategoryFragment has the same pattern and needs the same fix. A test should tap the home contribute entry while logged out and expect LoginActivity to be started.